In the query designer, adding a chart to a query fails as soon as the chart design screen opens, because a brand-new chart has no title yet. The screen never renders, so charts cannot be set up on new queries at all. The chart design screen should open with an empty title and an empty X-axis choice. A query built from free SQL should then save with its chart and series. When a query is re-opened and a second chart is added without an X axis, the save should be refused with the charts error and the stored charts left untouched.

In QueryBean, escapeAttribute escapes the five markup characters so a text can go into a quoted attribute. Its comment says the value must not be null and that callers pass "" instead. It starts by calling value.length(), so a null throws at once. A new chart's title is probably null until the user types one. If the chart design markup is built through escapeAttribute while that title is still unset, initChart fails before it returns anything. That is the failure the task describes.

I could chase every caller and pass "" wherever a field might be unset. That is what the current comment asks for, but the rule has already been missed once. A new chart likely has other unset fields too. A single guard in escapeAttribute, returning "" for null, covers every current and future caller. Null and "" should give the same output here, since an absent title and an empty one both mean an empty attribute. I will also update the comment so it says a null value, such as the title of a new chart, gives "", instead of claiming callers never pass null.

Most of the work is the test in DesignMoreJobsTest, which drives the whole chart flow through apia.design.QueryAction. The query screen posts each show-column field once per column, so the request repeats parameter names. I will build that array from a small table of field name, first-column value and second-column value. It describes two columns of a free SQL over attribute: att_type as text and att_length as a number. A small concatenation helper then joins the query fields, the columns and the chart fields into one parameter list.

The flow runs init, create, getViews with source C, getQueryTypes for the free SQL entry, and updateData with type Q. Then addChart with chartId -1 must return chartDesign.jsp. The initChart XML must contain the chtColX field and an empty value attribute; this is the step that fails today. getChartData must list att_length as a series. After confChartDesign, getGraphs must list the chart as "Lengths" with id -1 and graph_in_db false. Confirm must store a qry_chart row whose title and type give "Lengths 0", plus exactly one qry_cht_serie row.

The second half covers the refusal. update reloads the saved query, and getGraphs must show the stored chart id, with graph_principal true. I then add chart -2, configure it with an empty chtColX, and confirm with both charts in hidChtId and hidChtInDb. The response must contain msqQryErrCharts, and qry_chart must still hold exactly one row for the query. That proves the bad chart was rejected without a partial write.

The test needs a finally block for cleanup. It deletes in dependency order from qry_cht_serie, qry_cht_property, qry_chart and qry_column by the query's id, then deletes the query row by name. It must still clean up if an assertion fails halfway. The assertions match exact XML fragments and database values, so they pin down the exact attribute layout and stored values rather than just showing that no exception occurred. Each assertTrue prints the XML as its message so a mismatch is easy to read.